The generated GraphQL input classes, OnboardingStateInput among them, implement only Apollo's InputType. Code that expects inputs of the h.e.a.i.j interface type cannot accept them. Each input class needs to satisfy that interface too, and its serialized output has to stay exactly what marshaller() produces today.

Today OnboardingStateInput implements only InputType. Its marshaller() returns a new OnboardingStateInputMarshaller bound to this instance, and that marshaller omits undefined String progress fields and writes defined nulls as nulls. The other interface, h.e.a.i.j, has an unclear name, but it appears to require a method a() that returns an h.e.a.i.u.f. That return type probably has a single abstract method matching InputFieldMarshaller.marshal, because a bound method reference is the simplest way to satisfy it. I still need to check its exact signature and whether its marshal throws IOException as well.

I would rather delegate to marshaller() than write a second writer. A second writer could drift from the existing one, and delegation keeps one source of truth for the semantics of omitted fields and explicit nulls. The same edit goes into every input class: ItemAccountsInput, VehicleInput, TaxInput7, WalletInfoInput, MembersInput, AccountInput, RecurrenceRuleInput, PayrollSignupInput, EntityInput6 and the others. The MetaModel import from app.graphql.input is added uniformly as well, though this file may not use it. A test should check that a() writes the same output as marshaller().marshal, for fields that are absent, that are defined null and that hold values.